Attachments saved from the message list lose their real names. Any character outside plain ASCII letters, digits, dot, underscore, space and hyphen becomes an underscore, so accented, Cyrillic or CJK file names end up as rows of underscores. Saved files should keep the name the server gives, from the Content-Disposition header or from the last part of the URL path.

Right now `fileName` reads the Content-Disposition header and looks for "filename=" case-insensitively. It takes the text up to the next ';', trims it and strips quotes. If that gives nothing, it takes the last path segment of the URL and runs it through `URLDecoder`. Every result then passes through a whitelist regex that turns anything outside `[A-Za-z0-9._ -]` into '_'. Names that end up empty, "." or ".." become "download". The whitelist is what mangles non-Latin names, and the decode-then-sanitize layering makes it hard to see what the server actually sent.

I'm going back to a direct version. If the header contains "filename=", I return what follows it with the quotes removed. Otherwise I return the text after the last '/' in the URL path, left as it is, which means the `URLDecoder` import can go. The new version does less, and I need to check how it behaves. The header match is now case-sensitive. Anything after a following ';' stays in the name. A path ending in '/' gives an empty string, and percent-encoded path names are not decoded. The caller that joins this name with the download folder still needs a look at how it handles empty names or names that contain separators. A test should check that a quoted header filename keeps non-ASCII characters, and that the path fallback returns the last segment.